The product carousel row on the catalog search screen cannot be wired cleanly. Its holder takes click handlers of unclear types, builds its nested adapter through an opaque helper, and looks up child views with a helper whose purpose is unclear. As a result, the search screen cannot simply pass "product tapped" and "like tapped" callbacks down to it. The row should accept plain product callbacks, so that tapping a product opens it and tapping the heart toggles the wishlist. It should also keep one nested adapter and one spacing decoration per holder.

Today `ProductsViewHolder` declares `onProductClick` and `onLikeClick` with the types `o` and `g0`, imported from androidx.navigation packages. What they mean is unclear. `productsAdapter` is a `lazy` built from `SearchActionLambda(0, …)`, so nothing in the file says which adapter ends up in the nested list or how the callbacks reach it. `createBinding` finds its children with `q.q<…>`, even though `ViewBindings` is already imported and goes unused. The search adapter and fragment are moving to typed lambdas: `SearchAdapter` now takes `(ProductShort) -> Unit` for both product and like clicks, and the fragment passes closures that call `onProductClick` and the wishlist delegate. This holder has to accept the same shape, or the named arguments in `SearchAdapter` will not compile.

I'll type both parameters as `(ProductShort) -> Unit`. The lazy block will build `ProductPreviewAdapter(true)` directly, with `onItemClick` set to the product callback and the adapter's `onLikeClick` set to the like callback. The `this.` qualifier is needed because the constructor parameter shadows the property. I'm keeping `lazy` rather than building the adapter eagerly, because the existing comment relies on one adapter per holder across binds. `SearchAdapter` still casts `productsAdapter.value` to `ProductPreviewAdapter`, so the `Lazy<Any>` type can stay for now. The view lookups will use `ViewBindings.findChildViewById`, and the missing-id reporting stays the same.

The spacing decoration currently gets a second argument, `30`. I'm calling `addSpacingDecoration` with only the dimension, which probably matches the helper's current signature, but I still need to check what the default spacing or orientation is. The decoration stays in `init`, so it does not stack on rebind. A test should check three things: tapping a product in the row delivers that exact `ProductShort` to the product callback, tapping the heart delivers it to the like callback, and repeated binds reuse one adapter and one decoration.